In the grid image click listener, the view holder's field names do not say what each view is. The field called "loading" is actually the failure view, "footer" is the in-progress view and "overlay" is the success view. The same screens use different names in each adapter. I want names that match the load states (doing, success, fail) and the picture, used the same way everywhere, so the retry code is easy to read. Behaviour should not change.

When the user taps to load, onClick checks the connection and asks imageLoader.load for a drawable. If it gets one, it hides footerLayout and loadingLayout, shows overlayLayout, and puts the drawable into thumbnail. If it gets null, it hides footerLayout and overlayLayout and shows loadingLayout. The comment has to explain that loadingLayout is the failure view, which shows the names are wrong. Going by how PersonCenterAdapter binds its holder to the …_load_layout_doing and …_success ids, footer means "doing" and overlay means "success". Renaming the fields to doingLayout, successLayout, failLayout and pictureImage fixes the problem at its source. A longer comment would only work around it. The new names follow the layout ids, so they stay in step with the XML.

The holder declaration and every adapter that fills it in or reads it have to be renamed too. That includes the NoteAdapter and PersonCenterAdapter bindings and ImageRetryClick. Other files probably use these fields as well, so I need to search the project for them. The show and hide order stays the same. A test should check both branches: with a non-null drawable, only the success view and picture are visible; with null, only the fail view is visible. When there is no connection, nothing should change.